Decoding an unsigned 32-bit value (datatype 23) fails with "Read incorrect number of bytes" whenever the stream delivers its four bytes in several pieces, as sockets often do. It should succeed whenever four bytes eventually arrive, and fail only when the stream ends first.

In the datatype 23 branch, LongToUnsignedIntegerHelper fills `data` with a single `inputStream.read(data)` and throws DatatypeHelperException unless exactly PIM_SOCKET_INT_SIZE bytes came back. One `read` may return fewer bytes than asked for even when more are on the way, which is common on socket streams. So a valid value split across packets is rejected, not only a truncated one. I want to keep reading until the four bytes are in or end of stream is reached. `readNBytes(data, 0, PIM_SOCKET_INT_SIZE)` does exactly that, so I use it rather than writing my own loop over `read`.

At end of stream `readNBytes` returns 0 or a partial count, never -1. The existing `!=` comparison still catches that, and the exception type and message stay as they are. I'll reword the comment so it describes only the end-of-stream case. Tests should feed a stream that returns one byte per `read` call and check the decoded Long. They should also check that a stream holding only three bytes still throws DatatypeHelperException.